Several comments in the code read as a change log: they open with "Mended:" and describe what used to break, for example favorites showing home and work twice. They should describe only what the code does now and why, so readers aren't misled about current behaviour.

In this file, the Javadoc on addUsersFavoriteLocation and the inline comment in removeFavoriteLocation both begin with "Mended" and tell a past story: home and work showed up twice, "and more with each add". The code itself is correct. It deserializes only the list stored under USER_FAVORITE_LOCATION_KEY instead of the list from getUserFavoriteLocations, which puts home and work in front. I keep the reason, because it stops someone from switching back to getUserFavoriteLocations. I phrase it as a present-tense constraint: storing that list back would repeat home and work. The remove comment then points to addUsersFavoriteLocation for the same rule.

The same rewording applies to the other "Mended:"/"Joined:" comments across the project, such as in the Twitter section, presenters, Route.toBuilder and the look-ahead code. Where a comment only recorded a removed duplicate, I delete it. This is comment-only work with no behaviour change, so no new test is needed. The existing tests and the build should stay unchanged.